The playback list screen calls its image loader, list adapter, refresh layout and network observable through short names like `b0`, `q0`, `f0`, `n0`, `l`, `d`, `s` and `n`. These are unclear and probably don't match the libraries' documented API, so the screen is hard to read and may not build or wire up correctly.

There is also a real bug: the full-screen loading indicator that should appear on a full reload never shows.

The screen should use the libraries' public calls and behave exactly as the comments describe. The same cleanup is happening on sibling list screens.

Today the screen does four things through calls whose names tell me nothing:
- It loads each cover with Glide, using a placeholder and a center-crop plus 4dp rounded-corner transform.
- It updates or removes adapter rows after returning from a detail screen.
- It pages the playback list through an Rx observable.
- It reacts to pull-to-refresh and load-more.

The names `b0`, `q0`, `i_2`, `a0`, `f0`, `b0`, `n0`, `h`, `i0`, `s`, `n`, `F`, plus the listener overrides `a` and `o`, are not the documented APIs of Glide, BaseRecyclerViewAdapterHelper or SmartRefreshLayout. I'll map each one to the call its comment and context describe:
- `placeholder` and `transform(CenterCrop(), RoundedCorners(4.dp))` for the cover image
- `setData` and `removeAt` for the adapter rows
- `setList`, `addData` and `setEmptyView` for the list contents
- `finishRefresh`, `finishLoadMore` and `setNoMoreData` for the refresh layout
- `compose` and `subscribe` for the observable

The listener overrides matter most. If `OnRefreshLoadMoreListener` declares `onRefresh` and `onLoadMore`, then `a` and `o` probably either fail to compile or are never invoked. That would mean pull-to-refresh and load-more never reach `resetAndLoad` or `loadPlaybacks`.

The actual behavioural bug is in `loadPlaybacks`. `liveData` is a `val`, and the result of applying the loading transformer is thrown away. The Rx transformer call returns a new observable, so the full-screen loading indicator never attaches when `showFullLoading` is true. The fix is to make it a `var`, reassign it with the composed observable, and then chain the scheduler transformer, lifecycle binding and subscription on that.

I could instead build one unconditional chain and pick the transformer with an `if` expression inline. That is more churn, though. The reassignment keeps the existing shape, and it matches how `CommodityExplainListDialog` and `SelectMerchantActivity` are being fixed for the same discarded-result pattern.

I want to keep the paging logic exactly as it is:
- `onSuccess` branches on the returned `result.offset == 1` to replace or append, and stores the returned offset unchanged for the next request.
- A `total` of 0 only sets the empty view and does not finish the refresh. The offset is still stored in that case.
- `onError` branches on the stored `requestParams["offset"]` being 1, not on any response.
- When `showFullLoading` is false, the chain must be unchanged apart from the renames.

`refreshPendingItem` still clears `pendingPosition` every time. The alter-type-2 path still requires the "Playback" extra.

Other things to check: the sibling screens use the same renames, `SetBroadcastActivity` also uses `ToastUtils.showShort` and `SelectMerchantActivity` uses `loadMoreModule`, so I'll keep the naming consistent. Any other places in the project that still call the short names probably need the same treatment, and I still need to look for them.

A test should pin down the following:
- The loading transformer is applied when `showFullLoading` is true and not otherwise.
- A returned offset of 1 replaces the list and finishes the refresh; any other offset appends and finishes load-more.
- `setNoMoreData` receives the negation of `hasMore`.
- A total of 0 shows the empty view and still stores the returned offset.
- Errors finish the refresh or the load-more according to the stored offset.
- The refresh and load-more callbacks route to `resetAndLoad` and `loadPlaybacks` with `showFullLoading` false.